The guest-menu test helpers can only close a dialog with its OK button. The standing-order cancel flow needs the cancel button instead. The bill-lookup step that opens "Fatura Öde", enters a TC number and solves the captcha is private to one test class, so other guest tests cannot reuse it. These helpers should be shared so that new guest-flow tests can drive these screens without duplicating code.

Right now `closeDialog` in the shared `Guest` helper waits for the app to settle and collects the dialog's texts. It then finds the dialog fragment, throws if there is none, clicks `R.id.pop_up_tamamButton` and settles again. The new standing-order test has to answer the "update or cancel" prompt with `R.id.pop_up_vazgecButton`, and the OK button is hard-coded, so that test cannot use this helper. I'll move the body into a `pressDialog(activity, button)` that takes the button id and keep `closeDialog` as a one-line call passing the OK id. That way every existing caller keeps the same behaviour, including the "no dialog" assertion.

The `bills(tckn)` helper in `GuestBillPaymentTest` only calls static `Guest` methods. It belongs in `Guest` as a static method, and the three call sites in that test need switching to `Guest.bills`. Nothing in its behaviour changes. The tests worth having are the standing-order cancel path, which checks that pressing the cancel button leads to the card-entry step, and the existing bill tests, which should still pass unchanged.